The ready-to-enroll screen route is imported under a misleading alias, LazySerializerHolderR, wherever navigation refers to it. That hides which destination is meant when popping or navigating. References should use the real screen name so navigation code reads clearly.

Right now TransformEligibleReadyToEnrollFragment imports TransformEligibleReadyToEnrollScreen as LazySerializerHolderR and uses that alias in popUpTo with inclusive = true. The NavigateRunnable in the device shipping package does the same and passes the alias as the route to navigateToRouteWithOptions. The alias name is unclear and says nothing about the destination. Anyone reading the back-stack comments has to resolve the import to see which screen is popped. The behaviour is correct; only the naming is the problem.

I'm dropping the alias and using the type's own name at every use site, rather than renaming the screen itself, because the screen name is already descriptive. This is a pure rename, so the route, the inclusive pop and the back-stack behaviour stay the same. Other files probably use the same alias, so I'll search the project for LazySerializerHolderR and fix each one. No new test is needed. Existing navigation tests, if any, should still pass, and the build should compile without the alias.